In the issue registration list, a customer's phone number should show with only the middle four digits hidden, like "138****5678". When those middle digits also appear elsewhere in the number, the wrong digits, or too many of them, get masked. The masking should always cover positions 3–6 only.

Right now the adapter takes the four characters at `substring(3, 7)` and calls `phoneNum.replace(replace, "****")`. `String.replace` swaps every occurrence of that text, starting from the left. So if the same four digits occur earlier in the number, or more than once, other digits get hidden too. "11111111111" becomes "********111" instead of "111****1111". The mask depends on the contents, not on the position.

I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7 on. That keeps the first three and the tail exactly as they are, whatever digits they hold. The existing precondition is unchanged: a null or shorter-than-7 value still throws from `substring`, and that probably needs its own look. No other code needs to change. A test should pin down that "13812345678" gives "138****5678", and that a number with repeated digits, such as all ones, masks only positions 3 to 6.